The ServiceTools check named serviceAlreadyRunning is vague about which service it inspects. It only ever means the BLE service that BleServiceController starts and stops. Callers such as ServiceControlReceiver should be able to see that from the name. Behaviour must not change.

ServiceTools has a public method, serviceAlreadyRunning, that asks ActivityManager for the running services and matches one by its fully qualified class name. The class uses it in two places. The stop loop keeps calling BleServiceController.stopService while the check returns true, up to MAX_NO_OF_ITERATIONS times, sleeping TIME_BETWEEN_ITERATIONS_MS between tries. The start path starts the service and logs the start only when the check returns false. Every use is about the BLE service, but the name does not say so. That hides the meaning for anyone reading a caller.

I am renaming the method to bleServiceAlreadyRunning and leaving the body as it is. I am not adding a parameter that takes the service class, because nothing needs to check any other service. Since the method is public, every caller has to change with it, including ServiceControlReceiver's restart check. I will search the project for other callers before finishing. Any test should confirm that the stop loop and the start-and-log path behave exactly as before.